The generated binding class for the camera screen is named CameraBinding2. That breaks the naming convention every other layout binding follows, where the concrete class is called the base binding name plus "Impl". The odd name makes the class harder to find and confusing to maintain. It should be renamed to match the convention, and the layout-to-binding mapping should keep working for the camera fragment.

The mapper imports AddressSearchFormBindingImpl, AddressSearchBindingImpl and BottomNavigationBindingImpl, so the camera one stands out as CameraBinding2. It extends CameraBinding and implements ClickListener.ClickHandler. In the mapper, case 4 checks for the tag "layout/fragment_camera_0" and constructs CameraBinding2 with the component and view. I'm renaming the class to CameraBindingImpl. That means the class declaration, the public two-argument constructor and the private three-argument constructor all change, and the file moves to match. In this mapper, the import and the construction in case 4 change. Nothing else about the class's behaviour is touched.

Other references to CameraBinding2 elsewhere in the project probably exist, such as reflection or other mappers, and I still need to search for them. Callers that use the CameraBinding base type should be unaffected. A test should inflate fragment_camera through the mapper and assert that it returns a CameraBindingImpl. The test should also check that the invalid-tag path still throws IllegalArgumentException.